The binding inflate methods pass bare integer literals such as 2131559578 to the inflater. Nobody can tell which layout is meant, and the number breaks silently if resource IDs shift. Each binding should name its layout resource, so the code stays readable and keeps pointing at the right layout.

Right now inflate calls inflater.inflate with the literal 2131559578, parent and false. When attachToParent is true it then adds the root with parent.addView. The literal ties this binding to whatever ID the build happened to assign. If the resource table is regenerated, the number can point at a different layout or none, and no compiler check catches it. The fix is to reference the layout through the generated R.layout field, here the long ..._watermelonfreemusic34_activity_jsitob1 name. The alternative of keeping a named int constant beside the literal would not help, because it would still drift out of sync.

The attach logic stays exactly as it is. Inflation keeps false for attach, and addView runs only when attachToParent is true. A null parent with attach true still fails at addView. The same swap is needed in the sibling binding classes. I still need to check that the R import resolves in this package and that I have the right layout name for this literal. A test should inflate the binding and confirm the expected root and child views bind without error.